The adapters and dialog fragments wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are noise, and the build tooling probably flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

In MainAdapter's getView, when there is no recycled view, the code inflates list_main and then fills the ViewHolder with six findViewById lookups: fileImage, fileThumbnail, fileName, fileSize, fileLastModified and markPin. Each one carries a cast to ImageView or TextView. I take the project's compile SDK to be at least API 26, where findViewById is the generic <T extends View> T. If so, the target type is inferred from the holder field and the casts do nothing, which is also why they show up as redundant-cast warnings. I should still confirm the compile SDK before relying on this.

The fix is to drop the casts and keep the same IDs and fields. The holder's field types, and so the inferred types, stay as they are. A wrong ID still fails at runtime in the same way, because the compiler inserts the cast anyway.

The same cleanup applies to PlaylistAdapter, EqualizerAdapter and the dialog fragments. In PlusOneDialogFragment, the fully qualified PlusOneButton becomes a plain PlusOneButton, so that file probably needs an import for it. A couple of builders can return their create() result directly instead of going through a local variable. Once that local is gone, the EditColorsDialogFragment lambdas can name their parameter dialog instead of dialog1. A test only needs to confirm that the list rows and dialogs inflate and bind the same as before.